The order history screen defers both of its startup requests, the user fetch and the order load, until after the view is posted to the screen. These requests should instead start as soon as the view is created, matching the other order and dashboard screens.

Right now onCreateView wraps presenter.fetchById and loadOrders in rootView.post. The comment explains why: the requests wait until the view is on screen and the fragment listens on the bus. So both run one message-loop turn late. They also run whenever that posted runnable fires, which is probably after onCreateView has returned. By then getContext() may no longer be what it was. I want them issued directly, as the detail and dashboard fragments will do. The online check around fetchById stays, and loadOrders still owns the progress dialog and the offline snackbar.

Calling directly drops the guarantee the old comment relied on. I still need to check where the bus subscription happens and whether a response can arrive before the fragment registers. I also need to check that the offline snackbar in loadOrders copes with a rootView that has no parent yet. The comment has to lose its "once on screen" wording. A test should pin down that, when online, both requests fire during onCreateView without waiting for a posted frame.